Several test methods carry comments that begin with a "Job" label, such as "Job A16:", in front of their plain descriptions. These labels refer to an outside list that readers of the tests don't have. The comments should describe behaviour in plain words, without the code prefix, so they stay readable on their own.

In this test class, the comments above pickActivityAndPavilionThenApply and storeGateAndLoginGate open with "Job A16:". The rest of each comment already says what the test covers: picking an activity and a pavilion, viewing details and applying; and the login and store gate together with the server's refusal. The label adds only a reference that means nothing inside the code base. Other test classes carry the same kind of prefix, with codes such as A7, A8, B13 and B21, so the cleanup probably runs across the whole test suite and not just this file.

The fix is to delete the "Job Xnn:" prefix and capitalise the first word that remains. I'm keeping each description as it is rather than rewriting it, because the wording already matches what the test asserts. Only comments change, so no behaviour changes and there is nothing new for a test to pin. The only check is that the suite still compiles and passes.